The type list screen's row builder no longer fits the rest of the project. It implements an interface that the screen no longer injects. It calls a collection-size helper and model getters that do not match the current timetable model, whose fields are timetable and homework counts and a colour. The builder should plug into the screen's list-mapping contract and read the right model fields, so the type list compiles and shows correct rows again.

Right now ItemListBuilder implements ItemBuilder and exposes buildItems. It always adds one date header row first, then turns each TimetableModel into a ListItemWithIconUiModel. A row is flagged unused when getUsageCount() and getReferenceCount() are both zero, and its icon comes from getIcon(). The activity now works with a ListUiMapper, which is a ListMapper from a list of TimetableModel to a list of ListItem, and the model's accessors are getTimetableCount, getHomeworkCount and getColor. So the builder has to implement ListUiMapper and rename buildItems to map, probably matching the method ListMapper declares, though I still need to check that. The size helper becomes Kotlin's CollectionsKt.collectionSizeOrDefault, and Intrinsics gets an explicit import.

I'll keep the header-first layout and the rule that a row is unused only when both counts are zero. I'll map the renamed getters one to one rather than redesign anything. The colour goes into the icon slot because that is the Integer the row model expects. A test should check that the header is always the first row, including for an empty input. It should also check that a type with zero timetable uses but some homework uses is not marked unused, and that the colour value reaches the row.